In the user actions dialog of the online users screen, the inflated dialog layout is held in a local simply called `v`. That name says nothing about what it holds, and it sits in a method that also takes a `View view` parameter, so the two are easy to confuse when reading or changing the code. The dialog layout variable should have a descriptive name. The dialog must look and behave exactly as it does now.

`showUserActionsDialog(View view, final int position)` inflates `R.layout.dialog_show` into a local `v`. It then looks up each option on it: chat, profile, like, favourite, report and the admin control. Finally it passes `v` to `dialog.setContentView`. The parameter `view` and the local `v` are both Views in the same method, and one is just the first letter of the other. That makes it likely someone will look up a dialog option on the wrong one, or pass the wrong one to the dialog. I want to rename the local to `dialogView` so it is clear it is the dialog's content.

I am renaming the local and not the parameter because `view` is part of the method's signature. Renaming it would not affect callers, since Java parameter names are not part of the call, but the local is the vaguer name. It is also the one used throughout the method's body. Every `findViewById` call on the local and the `setContentView` call must switch to the new name together. If one is missed, the code either fails to compile or, worse, ends up looking something up on `view`. The handlers further down may still refer to `v`, perhaps as their own lambda or listener parameters. I still need to check whether anything in the rest of the method uses the outer local, so that no reference is left dangling.

This changes no behaviour: the same layout is inflated, the same IDs are looked up, and the dialog is set up the same way. No new test is needed. A successful build, plus opening the dialog to check that every option still appears and responds, is enough.